CustomerStore imports its coroutine and Kotlin runtime types under short, opaque package names such as d1.c0_2, ok.CoroutineDispatcher, rj.Unit and vj.Continuation. That makes the class hard to read and to connect to the libraries it uses. It should refer to them by their real kotlin and kotlinx.coroutines names, and the IO-dispatcher behaviour of loadCustomer must stay the same.

Today CustomerStore pulls in CoroutineDispatcher, Unit, Intrinsics and Continuation from packages named ok, rj, t0 and vj. loadCustomer calls c0_2.o with the store's ioDispatcher, a new FetchCustomerTask(store, false, null) and the continuation. From the argument shape, c0_2 is probably the coroutine builders holder and o a withContext-style call. The other files converge on the same mapping: d1.c0_2 becomes BuildersKt, ok.d0_2 becomes CoroutineScope, t0 Intrinsics becomes kotlin.jvm.internal.Intrinsics. I want this class to use those same canonical names so it matches the rest of the codebase.

I'll only swap the import paths and the one call-site receiver. The method name o and its arguments stay exactly as they are, because renaming members would need every caller and the definition updated together, and that is riskier. The imports have to resolve to the real kotlinx.coroutines and kotlin classes, and any leftover references to the old packages elsewhere still need a check. A test should confirm that loadCustomer still runs FetchCustomerTask on ioDispatcher and returns its result through the continuation.